This class, FilterHandlerHelper, refers to its string resources through a nested-class import (R$string) rather than the module's ordinary generated R class. Sibling modules such as news and user have the same problem. Resource lookups should use the standard R.string form across the code base. That keeps the sources consistent and buildable against the R class the Android build generates.

Right now FilterHandlerHelper imports com.galvarel.app.score.R$string and uses R$string.filterName in two places. Both are in the methods that show the filter hint, one guarded by removeMessages(1) and the other by removeMessages(41). In source, the nested resource classes are normally reached as R.string, R.id and so on through the single top-level R import. The dollar form is an unusual way to name a nested class in Java source, and it probably does not resolve in a normal build. It also clashes with the rest of the project. BaseMatchActivity, RQIndexSubStrategy and the news and user view models are being moved to the same R import in this same pass.

The fix here is mechanical. I replace the import with com.galvarel.app.score.R and switch both getString calls to R.string.filterName. The format argument matchFilterConfig.getName() and all the visibility handling stay exactly as they are. I'm keeping the package as score and not pulling the string from another module's R, so the lookup still resolves within this module. There is no behavioural edge case, because only the reference spelling changes. The real check is that the module compiles, and a quick test that the filter hint text still formats with the config name would confirm it. Other files with R$ imports still need a look.